The view-model delegate only accepts the exact base class DoorbellViewModel and hands back a base-typed view model. Views such as ParameterScalableView and ParameterSliderView need their own subclasses (NumberStepperViewModel, ValueEditorViewModel). They should get a correctly typed view model straight from the delegate, without casting.

Right now ViewModelDelegate takes a Class<DoorbellViewModel> and exposes viewModel as DoorbellViewModel. Java's Class is invariant, so passing NumberStepperViewModel::class.java doesn't fit that parameter. Even if it did, every caller would have to downcast the result. I'll make the delegate generic, with T bounded by DoorbellViewModel, take Class<T>, and type viewModel as T. The provider lookup in init already works from the class it is given, with or without a factory, so the instance it returns matches T. T is inferred at each construction site, so callers like ParameterScalableView and ParameterSliderView don't need explicit type arguments. The other route the code suggests, keeping the base type and casting in each view, spreads unchecked casts around, so I prefer the generic.

In those two views, viewModel and activity lose their override modifiers. That probably means ValueHolder no longer declares them, and the remaining implementers still need a look. A test should check that each view's delegate returns an instance of the requested subclass through the typed property. It should cover both a supplied factory and a null factory.